The profile dialog and the profile views around it are full of explicit casts that do nothing. Every new LinearLayout.LayoutParams passed to setLayoutParams is cast to ViewGroup.LayoutParams, and every anonymous View.OnClickListener passed to setOnClickListener is cast to its own type, sometimes wrapped in extra parentheses. These casts make the code noisier and harder to read. They also suggest that a conversion is happening when none is. I want these redundant casts gone from the dialog and the related profile views, with no change to layout or click behaviour.

In UserProfileDialog, the divider view5 and the negative-button text view textView7 each get a new LinearLayout.LayoutParams that is cast to ViewGroup.LayoutParams before it goes to setLayoutParams. LinearLayout.LayoutParams is already a subclass of ViewGroup.LayoutParams, so the upcast is implicit and the cast adds nothing. The same holds for mTvNeg.setOnClickListener. There, an anonymous View.OnClickListener is cast to View.OnClickListener, which is its own type. ProfileIconView and ProfileLotteryView do the same with OnClickListener, and they add an extra pair of parentheses around the anonymous class. That forces a matching "}));" at the end of each listener, which is easy to misread.

The fix is simply to drop the casts and the extra parentheses. I am not touching the other casts in these files, such as (View) on the Anko factory results, (TextView) textView7, (CharSequence) on setText, (View) badge, and (Object) null in the $default calls. Whether those are needed for type checking or for overload choice has to be judged one at a time, and this change is only about the no-op upcasts on layout params and listeners. Overload resolution is not a concern here, because setLayoutParams and setOnClickListener each take a single parameter type. Removing an upcast therefore cannot change which method gets called.

Nothing should change at runtime, since a widening cast generates no check. Each listener body stays as it is: mTvNeg still calls func, the lottery badges and card still go through LoginManager.requireLogin, and the icon still opens its URL. The part to verify is that the code compiles and that brace and parenthesis balance is right at every edited closing. A UI test that taps the negative button, a lottery badge and an icon and checks the same actions fire would confirm that behaviour is unchanged.